The banner adapters override the banner library's base methods under opaque one-letter names (f, h, and a on the view holder). These names do not match the library's real API, so the adapters probably fail to compile or bind. They should override the library's properly named methods so the banners render again.

Right now BindPrinterBannerViewPagerAdapter extends BaseBannerAdapter<Int> and overrides f to bind each page's drawable. It overrides h to return main_item_bind_printer_banner_mode as the page layout. Those single-letter names are unclear and almost certainly don't correspond to the methods BaseBannerAdapter actually declares as bindData and getLayoutId. So the overrides either fail to compile or never get called. The fix is to rename them to bindData and getLayoutId and keep their signatures and bodies as they are. I don't want to add an adapter layer or wrapper that maps the odd names; the library's own contract is the thing to match.

The same problem shows up in the other banner adapters. AddPrinterBannerAdapter needs the same two renames. It also calls holder.a, which becomes holder.findViewById. bindBannerImage in BindPrinterBannerViewPagerAdapter probably needs a look for similar holder calls. A test should check that each page inflates the expected layout and shows the drawable or image for its position.